On the Mine tab, a guest who taps the profile/portrait row is not taken to sign-in. The row should open the WeChat login screen for signed-out users, so they have an obvious way to log in from their profile.

In the start test, the flow goes to the Mine tab, confirms that UserFragment is the fragment shown, and then switches straight to the map tab. Nothing checks what happens when the profile row, rl_portrait, is tapped. For a guest, that tap should lead to sign-in, and the login screen lives in the user module as LoginWXActivity. So the click handler in UserFragment probably needs a branch: when no user is logged in, it starts LoginWXActivity. When a user is logged in, the row keeps whatever it does now. How that login state is read still needs a look, probably through the MMKV-backed user data.

The test should pin this down end to end. The test session starts as a guest, so tapping rl_portrait must start LoginWXActivity, and the existing waitForStart helper covers that. I check for the activity launch rather than any fragment change because the login flow is a separate activity. After that the test goes on to the map tab as before, so the rest of the flow stays unchanged.